The ASR socket message class no longer lines up with the shared socket base class, the logging-stats helpers and the ASR result bean type it depends on, so the ASR path does not build. It has to be brought back in step with those contracts without changing behaviour. It should still report the ASR heartbeat source. It should still dispatch started and success results in the same order. It should still emit the same inbound and outbound log summaries, including the summary when a stream ends. Until it compiles, speech recognition over the long connection cannot ship.

Today `WallSocketMsg` overrides `heartbeatSource` as a property and returns `WallSocketHeartbeatSource.ASR`. It calls `inboundStats.recordMessage` with a `forceAggregate` argument and `outboundStats.recordSend` with `forceAggregate` and `shouldLogPacket`. It treats `result.data?.arsResult` as an `AsrResult`. Its `cloneForSend` takes a nullable `sendEventType`. Each of these now disagrees with the code it talks to. The TRTC handler, `WebSocketMessageHandler`, is moving to a `getHeartbeatSource()` function, so `WallSocket` probably declares the heartbeat source as an overridable function now. The stats classes in `WallSocketLogPolicy` probably renamed their parameters, and `arsResult` is probably typed as `AsrResultBean`.

I override `getHeartbeatSource()` the same way the TRTC handler does. The value stays `WallSocketHeartbeatSource.ASR`. For the stats calls I pass the same booleans under the new names. Inbound, `shouldLogMessage` goes in as `loggedDetail`. Outbound, `mWsSendMessage.end` goes in as `end`, and `shouldLogPacket` goes in as `loggedDetail`. The old name `forceAggregate` told the helper to flush. The new name `end` only says the stream ended and leaves the flush decision to the helper. That reads better, and I keep the data flowing unchanged rather than working out the flush locally. The lambda in the `arsResult` dispatch takes `AsrResultBean` and keeps reading `errorCode` and `action`, so the bean still needs a look to confirm it exposes both with the same meaning.

`cloneForSend` now takes a non-null `sendEventType`. Every caller has to pass a real string, so I need to check each call site. Where a caller could have passed null, it needs an explicit value rather than having the problem hidden. I leave the `AsrResult` import in place for now, because other parts of the file may still use that type.

Tests should pin down four things. First, the ASR socket reports `ASR` as its heartbeat source. Second, an `arsResult` with the success code and action "started" still reaches the started branch. Third, the outbound summary is still logged through "WallSocketPost" when a message with `end` set is sent. Fourth, inbound summaries keep appearing under "WallSocketMsg" whether or not the per-message detail was logged.